Some types this facade uses, namely the status types MobileDeviceKeyStatus and StatusRepository and the Signer utility, now live under the technology.veltenor.cat package root instead of technology.cariad.cat. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new packages, with no change to its behaviour.

The file imports MobileDeviceKeyStatus and StatusRepository from technology.cariad.cat.carkeykit.evreza.status, and Signer from technology.cariad.cat.rccutility.signer. Those packages are being moved under technology.veltenor.cat, so these imports no longer resolve. Related files are being updated the same way: the Dagger MdkStatusModule, the key-usage repository, the generated Java factory, and the RKE-related file. Keyusage, pairing, unpairing, rke, servicecard and the rcc.common annotations keep their cariad paths, so only these three imports change here.

I am editing the imports rather than adding typealiases or re-export shims at the old locations. A shim would keep two names for one type and hide which package is meant to be used. Nothing in the class body needs to change, since the simple names stay the same. What remains to check is that every other user of these types across the project (other importers, generated factories, tests) moves too, or the build still fails. A full compile of the module, plus the existing facade tests still passing, is the main check. No new behaviour needs a test.